The age shown from the date-of-birth picker is sometimes one year too low. On the birthday itself, or just after it, the age can stay a year short when only one of the birth year and the current year is a leap year. The age should go up exactly on the birthday in every year.

Today `getAge` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years. Take someone born on 1 March of a leap year. Their birth date is day 61, but 1 March in a common year is day 60. So on their real birthday the code still thinks the birthday has not come and returns one year too few. The mismatch can also go the other way when the current year is the leap year. I want a comparison that does not depend on leap years. The clearest one compares `MONTH` first, and then `DAY_OF_MONTH` only when the months are equal. I prefer that to adjusting day-of-year by hand for leap days, because the month/day rule is what "has the birthday come yet" means.

I also need to update the Javadoc example and the inline comment, since both still refer to day of year. For a 29 February birthday in a common year, the birthday counts from 1 March. On 28 February, day 28 is less than 29, so the age is not yet increased. Tests should fix the current date and check these cases: a birth on 1 March of a leap year checked on 1 March of a common year, the day before a birthday, the birthday itself, and a 29 February birth. The `month` argument is probably zero-based, as `Calendar.set` expects, but the caller still needs a look to confirm that.